Each time the deposit dialog opens, it leaves behind an observer on the remaining-quota data. That observer lives as long as the hosting activity. Repeated openings pile up observers that keep reacting to dead dialogs. This wastes work and risks touching views that no longer exist. The observer should end when the dialog closes.

In BFDepositDialog, the remaining-quota LiveData from viewModel.getRemainList() is observed with `context as LifecycleOwner`, which is the hosting activity. The existing comment already admits the problem: every new dialog instance registers another observer, and each stays active until the activity is destroyed. Once a dialog is dismissed, its observer can still call onRemainQuotaChanged against a torn-down dialog. It also keeps that dialog instance reachable.

The fix is to observe with viewLifecycleOwner. The registration probably happens after the dialog's view exists, so that owner should be valid there; I still want to confirm this code runs in onViewCreated or later and not in onCreate, or viewLifecycleOwner will throw. The dialog's own lifecycle would also work. The view lifecycle is the better fit, though, because the callback updates UI. The cast is no longer needed, so I can drop the LifecycleOwner import.

A test should open and dismiss the dialog several times. It should then check that a quota update reaches only the live dialog and that the LiveData keeps no extra observers.